The drawing editors' tracker view can only drive the old generic tracker. Its group-targeting method takes a ShapeContainer, and the editors now work with ShapeCollection. The generic tracker and its listener type are being retired in favour of the newer tracker types. Editors also need a second kind of tracker that is typed on IShape, for moving, resizing and rotating a shape by its handles. The view should accept both. The rotation-handler path must keep working the way it does today, so existing sheet editing does not regress. Editors that are ready can then move to the typed bounds tracker.

DrawingTrackerView today builds a GenericTracker in setShapeBoundsAdapter from a ShapeRotationHandler. It sizes the handle at densityDpi times 0.05, attaches an OnTargetChangeListener, and hands the result to setTracker. setTargetShapes forwards a ShapeContainer to that tracker. The editors have moved to ShapeCollection, and the tracker package now offers ShapeTracker2 with a TargetChangeListener, plus a generic ShapeBoundsTracker. So this class no longer matches either the shape model or the tracker API it is supposed to bridge.

I am keeping the existing ShapeRotationHandler overload and swapping its internals. It builds a ShapeTracker2, assigns the listener field directly as before, and takes a TargetChangeListener. That way callers such as SheetShapeHitHandler only need to switch their listener type. setTargetShapes takes a ShapeCollection and passes it through unchanged. Next to it I am adding a second overload that takes a ShapeBoundsAdapter and a Tracker.OnTargetChangeListener for IShape. It builds a ShapeBoundsTracker for IShape with the same density-based handle size and sets the listener through its setter. I could have pushed everything through one adapter type, but the rotation handler works on Object and the bounds tracker is generic. Two overloads let each editor migrate on its own. The null-adapter branch has to keep clearing the tracker in both overloads.

This depends on TrackerView.setTracker accepting any Drawable and picking out whether it got a TrackerDrawable or a Tracker. It also depends on onLayout forwarding to whichever one is present, and on a getTracker accessor for the typed tracker. ShapeBoundsAdapter needs to map rotation through the flip flags in both directions. One thing to check: setTargetShapes uses the TrackerDrawable field, so when the bounds tracker is installed that field is null and the call does nothing. Callers of the new overload probably have to reach the target through getTracker. Overload resolution also deserves a look: a call that passes null for both arguments would be ambiguous between the two overloads, so such callers need a cast.

For tests, I want several things pinned down. With a ShapeRotationHandler, the view's tracker should be a ShapeTracker2 carrying the given listener. With a ShapeBoundsAdapter, getTracker should return a ShapeBoundsTracker and the TrackerDrawable field should be null. In both cases the handle size should be the density times 0.05 truncated, so 16 at 320 dpi. A null adapter should clear the tracker, the image and the touch listener.